The `onCollide` hook on `MapObject` is misnamed. It runs on every update in which an object is not overlapping the player (or the boss is not), not when a collision happens. Subclasses use it to reset trigger state. Rename it so the name says what it does and readers stop getting it backwards.

In the per-object loop, and again for `MapObject.boss`, the collision check goes one of two ways. On a hit it calls the collision handler and sets `untouched` to false. Otherwise it calls `onCollide()` and sets `untouched` to true. So `onCollide` is really the "not touching" callback. The overrides confirm this. `Bumper`, `GateObject` and `ClownEnemy` clear `triggered` in it, `BallHobin` re-arms `firstTouch`, and `PipeGimmick` acts on exit. `Projectile`'s loop uses the same hit/else pattern. The name invites bugs where someone puts hit logic in it.

I'll rename it to `onNoContact` rather than flip its semantics or add a separate hook. Behaviour stays identical and only the name changes. Every override has to be renamed together (`BallHobin`, `GateObject`, `ClownEnemy`, `Bumper`, `CageButton`, `PipeGimmick`), along with the call in `Projectile`. Otherwise an override silently stops overriding and the empty base method runs instead. I'll also fix the doc comment on the type 28/29 trigger, which wrongly credits `onCollide` with arming the flip when `handleHit` does. I'll grep the project for any leftover `onCollide` references. A quick check worth running: an object leaving the player's bounds still resets `triggered`.